The recharge screen misbehaves when users switch operators or type unusual input. Field 1 and field 2 keep requirements from the previously selected operator, so a mandatory field can block submission even when the new operator hides it. Text fields and dropdowns get checked against the wrong widget. Typing capitals in the dropdown search finds nothing. Picking a row can take a same-named entry belonging to another operator. An amount that fails to parse is accepted. Once a lookup fails, operator detection stops for good. All of this should behave correctly for each operator.

When an operator is picked, the selection block sets showfield1/showfield2 and a type flag for each field. The textbox branch sets field1type_text to true but leaves field1type_down alone. The dropdown branch does the opposite. So moving from a dropdown operator to a textbox operator leaves both flags true. The hidden branch clears the type flags but never clears field1ismandatory or field2ismandatory. The four field validators check only the mandatory flag. Between them, a stale mandatory flag from an earlier operator makes validation demand a dropdown choice or text in a field that is now hidden or of the other kind, and the user cannot submit.

My fix has two sides. In each branch I set the other type flag to false, and in the hidden branch I reset the mandatory flag. I also make each validator check the mandatory flag together with its own type flag, e.g. field1ismandatory && field1type_down for the dropdown check and field1ismandatory && field1type_text for the text check. I could rely on resetting the flags alone, but adding the type test to the validators means a dropdown check never fires for a textbox field, whatever state is left behind. I'll still confirm that the validators are called from the submit path in the order I expect.

The validateAmount catch block logs to Crashlytics and then returns true, which treats an amount that threw as valid. I'll make it set errorinputAmount to invalidamt, make it visible and return false, matching how the other validators report errors.

In both dropdown dialogs the search filter lowercases each row but compares it with the raw CharSequence cs. Any uppercase letter typed therefore never matches. Lowercasing cs.toString() fixes it. The onItemClick handlers search Constant.ONE and Constant.TWO by name only and take the first hit. Those lists probably hold entries for several operators, so a name shared between operators can yield the wrong value for dropone/droptwo and ifsc_select. I'll also require getId() to equal opCode. That assumes getId() holds the operator code for these rows, which I need to check against how the lists are filled. An edge case: if opCode doesn't match any entry, nothing is selected, which is better than silently sending another operator's value.

Operator detection runs when the number is exactly 10 characters and mToggle allows it. It is re-armed only inside the "OPCODE" reply handling. If there is no internet, the request is never sent and mToggle stays false. The same happens if onStatus gets a reply of another type. After that, detection never fires again on that screen. I'll set mToggle back to true in the no-internet branch and at the top of onStatus, right after the dialog is dismissed, before the type check. I'll reword the comment near the text watcher to match. I should also look at whether an error callback path exists apart from onStatus that needs the same reset.

Tests should cover these cases. Switching from an operator with a mandatory field 1 to one that hides it must allow submission. Switching between dropdown and textbox types must only run the validator for the visible widget. A non-numeric amount must show the amount error and fail validation. An uppercase search query must match lowercase rows. Picking a name that exists for two operators must give the current operator's value. After a lookup made with no connection, or any reply, typing a 10-character number again must trigger detection.